Every time the message screen is created, it registers a new filter that makes the SDK hide team updates touching only the server extension field. Each of those filters holds onto the screen that created it, so closed chat screens can stay in memory after they are gone. Hiding those updates should keep working as before without keeping dead screens alive.

Right now, after registerObservers(true), MessageFragment passes a fresh anonymous IMMessageFilter to MsgService.registerIMMessageFilter. Because it is declared inside an instance method, the anonymous class implicitly captures the enclosing fragment, even though shouldIgnore never touches fragment state. It only checks whether the attachment is an UpdateTeamAttachment whose field is TeamFieldEnum.Ext_Server_Only. The SDK probably holds the registered filter for the life of the process, so each opened chat pins its fragment and the views behind it. Repeated opens also hand the SDK a new object each time.

Since the logic is stateless, I am moving it into a private static final field and registering that field. The static initializer has no outer instance, so nothing about the fragment is retained, and every registration passes the same object. I considered unregistering in onDestroy instead, but I am not sure the SDK offers that, and a stateless filter has no reason to be per-instance anyway. Whether registering the same instance again replaces or stacks still needs a look in the SDK. Even so, filtering is idempotent, so the behaviour stays the same either way. A test should confirm Ext_Server_Only updates are still ignored and other team updates are not, and that a destroyed fragment can be garbage collected.